The city-service response beans serialize at the outer level only. Their nested parts do not, so passing a parsed case detail or home response whole fails when it goes between screens as an extra or is saved. Every nested part should survive serialization intact.

City12345DoThingDetailBean implements Serializable, but its nested static classes StatusBean, CustomBean and CustomBean.AttachFilesBean do not. Java serialization walks the whole object graph. Once a parsed detail has a status or custom value, writing it out throws NotSerializableException on the first nested instance, so marking only the outer type gives no real protection. CityServiceBean has the same gap in DataBean and in its banner, hot, sort, notice and local entry classes, so I fix both files together. Each nested class can simply implement Serializable. Their fields are Strings, ints, these beans and lists of them, so nothing else needs to change.

Converting these beans to Parcelable would be the other option, but it means hand-written marshalling code for every field. The outer types already take the Serializable route, so I follow it. I leave serialVersionUID out to match the outer classes. That is probably fine for in-process extras, but persisted copies may fail to read back after the fields change. The test should parse JSON through JsonUtils, round-trip the result with object streams, and assert that deep values survive, for example an attachment's URL and a hot-list serviceId.